The stats screen shown after a fight holds two values for landed strikes: one is the score and one is the count. The score field's name says only "landed strikes", so it reads like the count. Its sibling field landedStrikesCount makes the mix-up easy, and the final score line is easy to misread. Please make the score field's name say plainly that it is a score, so each field is clear at a glance. The screen and the numbers it shows should behave exactly as they do now.

In onCreate, the activity copies app.landedScore into the field landedStrikes and app.landedCount into landedStrikesCount. The score is then shown in the LandedStrikesNumber TextView and summed with successfulCombos, successfulBlocks and legendaryStrikes into finalScoreCurrent. The pair landedStrikes and landedStrikesCount invites confusion. A reader could easily think the final score adds up strike counts when it actually adds the score. The nearby comment about "12 strikes" does not help with that.

The fix is to rename landedStrikes to landedStrikesScore, so the pairing matches the app fields it comes from: landedScore goes to landedStrikesScore and landedCount goes to landedStrikesCount. I would rather not rename the count field to something like "landedStrikesNumber", because that already names a TextView local and would only add more ambiguity. The other pairs, such as successfulCombos and successfulCombosCount, have the same pattern. I'm keeping this change to the strike field, which is the one that was raised. The inline comment above the number view also needs updating so it names the new field.

The field is public and the class exposes a static instance, so other classes could read landedStrikes directly. No other code file changes with this one, but I still need to search the project for references to it. Nothing about the behaviour changes. The same value goes to the same TextView, and the final score is summed the same way. A simple check is enough: with known landedScore and landedCount values, the displayed strike number and the final score should match what they were before the rename.